In the check picture list, when a refresh returns no results, the old entries stay on screen and the list looks out of date. Also, when loading a later page fails, the page counter stays advanced, so the next load-more skips a page. Both should be corrected.

Right now `onSuccess` only touches `mList` and `listAdapter` when `detail` is non-null and `getTotal()` is above zero. A page-1 refresh that comes back with a total of 0 falls through silently, so whatever rows were there before stay visible. For that case I add a branch: when `detail` is non-null and `page == 1`, I clear `mList` and call `setNewData`. I keep the null-detail path unchanged, because a null result object is probably a malformed response and not a real "no data" answer. An empty result on a later page also leaves the list untouched, which is right, because the earlier pages are still valid. I update the comment to match.

The page bug comes from `page` being incremented before the request is made, most likely in the load-more handler, though I still need to check that. `onFail` never undoes it, so a failed load-more loses a page. Decrementing in `onFail` when `page > 1` fixes this, and page 1 never drops below 1. A test should check that an empty page-1 response clears the list. It should also check that a failed page-2 request, followed by a retry, asks for page 2 again.